Several helpers still live on `AppUtils2` and are called from there, although they belong with the rest of that utility surface. These are `createFlow`, the image date label and selection sheet, cursor update and selection handle, avatar candidate card, and `throwMissingSavedState`. Callers should reach them at their new home so the old class can shrink. Behaviour must stay exactly the same, including the paywall skeleton pulse.

In the paywall card skeleton, `rememberRangeState` animates alpha between 1.0 and 0.35 and reverses each cycle. It gets its animation spec from `AppUtils2.createFlow`, which wraps `AppUtils2.createScheduler(900, 0, Easings.DEFAULT, 2)` with `RepeatMode.Reverse` and 4. `createFlow` is one of the helpers moving into `AppUtils2Rest`, alongside `ImageDateLabel`, `ImageSelectionSheet`, `UpdateCursor`, `SelectionHandle`, `AvatarCandidateCard` and `throwMissingSavedState`. So this call site has to point at `AppUtils2Rest.createFlow`. The other moved helpers have callers in other lambdas and in `PrimitiveNavType`.

`createScheduler` stays on `AppUtils2`, so I leave the inner call alone and change only the qualifier on the outer one. The arguments stay the same: the 900 duration, the reverse mode, the 4, the "pulse" label and the 29112 flags. I could keep a forwarding method on `AppUtils2`, but that keeps the duplication I want to remove. I still need to check that no other callers of `createFlow` remain. A test, or at least a build plus a visual check, should confirm that the skeleton still pulses with the same timing and alpha range.